The name card editor has three problems. First, the exit animation a caller passes in is ignored, because the screen reuses the enter animation instead. Second, opening the editor without a stored card, with only an image URL, crashes while it sets up the card picture. Third, saving a card whose stored field list is longer than the edited list can leave old fields behind after the edited ones. We want the caller's exit animation honoured, a safe open with no card, and a save that keeps exactly the edited fields.

Three separate defects sit in this activity. When it reads its intent extras, it fills exitAnim from the "enter_anim" key, so the exit animation always mirrors the enter one. The fix is to read "exit_anim" and keep state.exitAnim as the fallback. In the image setup, the code attaches the long-click listener and then calls state.businessCard.getImageInfo() with no null check. Opening with only a name_card_url and no card therefore throws. I plan to return early when businessCard is null, after the listener is attached, so the rest of the screen still comes up. A test should open with a null card and a URL, then check that the card image view is visible and that the adapter has no rows.

The third defect is the subtle one. On save, the code calls arrayList.toArray() and passes the card's existing fieldList as the target. When that old array is at least as long as the edited list, toArray copies into it and, if it is longer, writes null only in the slot just after the copied elements. Any slots beyond that keep their old FieldInfo objects. A stored card that carries extra fields the editor does not show, such as type 7 entries, would therefore keep some of them after a save, with a null in between. I could trim or clear the old array myself, but passing a fresh zero-length FieldInfo array is simpler. It always gives an array of exactly the list's size, in adapter order, and the comment on the save path should say that.

For the save test, I'll pad a stored card to 11 fields, putting type 7 entries in slots 9 and 10. Then I'll edit the first row and save. The test should check that the edited value lands and that the card ends up with 9 fields. It should also check that getValue(7) returns empty.